This shape state-list class refers to resources through names like R$styleable and R$attr, so it does not build against the generated material R class. I want it to compile and resolve the ShapeAppearance styleable, its cornerSize index and the cornerSize attribute correctly, with parsing behaviour unchanged, so that state-dependent corner shapes keep working.

Right now the file imports com.google.android.material.R$attr and R$styleable as if they were top-level classes. It uses them to obtain the ShapeAppearance attributes, either from Resources or from the Theme when one is present. It reads the corner size through ca1.h with new g(0) as the fallback. While building each item's state spec, it skips the cornerSize attribute. Those dollar-sign names are the binary names of nested classes. Source code has to reach them as R.styleable and R.attr, so the references fail to resolve against the generated R. The fix is to import com.google.android.material.R and qualify through the nested classes. Adding separate nested-class imports would also work, but the plain R import matches the constraintlayout callers that are being converted the same way. The import block ends up with R imported twice; that is redundant but harmless, and I can tidy it up.

Nothing about the logic should move. The theme-null branch, the a.recycle() call, the cornerSize exclusion and the negation of false booleans via -attrResId all stay as they are. Other files that use R$styleable need the same treatment, and some of those files have their own unrelated edits. A test should inflate a state-list item carrying cornerSize plus true and false states. It should check that the spec leaves out cornerSize, negates the false states, and falls back when cornerSize is missing.